When a new group is added to a company's protocol profile after a worker's exam has already been scheduled, the exam's data panel shows the wrong state the first time that exam is selected in the process tree. The correct state only appears when the exam is selected again. Users reading the panel on the first click therefore see a stale value that does not reflect the group just added. The state shown should be correct on the first selection, and a regression test should guard this. The consultation test should also confirm that pressing OK creates a consultation.

In the data panel, `ProcessoDadosPanel` fills in the exam's fields when an exam node is selected. It sets `inputExameData`, then fills `inputExameEstado` from `exame.getEstados()` and `exame.getEstado()`. Only after that does it call `exame.getGruposExamesForPerfil()` to feed `inputExameGruposEcds`. The symptom is a correct state on the second click but not the first. So `getGruposExamesForPerfil` probably has a side effect: it reconciles the exam's groups with the current protocol profile, which can change what `getEstado` returns. The state combo reads the exam before that reconciliation and shows the old value. By the next click the groups are already in sync, so the value looks right.

The smallest correct fix is to fetch the groups for the profile before reading the states. The `grupos` variable is already used a few lines later for `inputExameGruposEcds`, so moving that call up adds no extra work. I could make `getEstado` itself trigger the reconciliation, or recompute the state after the groups are loaded. Both would reach into the model or call things twice. The ordering dependency lives in the panel, so the panel is where I fix it. Nothing else in the panel's handling of `grupos` changes, including the existing `grupos.getFirst()` call.

To test this I need to add a protocol group partway through a test, after the exam has been marked. Today the setup builds groups in an inline loop over two descriptions. Each pass creates a `PrtGruposProtocolo`, a `PrtTiposElementosProtocolo` linked to it, and a `PrtElementosProtocolo` for profile 1 of the test company, then adds the group to `grupos`. I will move that body into a private helper that takes the description. Setup then calls it for the audiometry and spirometry groups, and the new test can call it again. Because the helper still registers each group in `grupos`, the `@After` cleanup should keep covering groups created inside a test, though that still needs a look.

The new test creates an admission process and marks an exam through `buttonNovoProcessoExame` with OK and "Marcar >>". It then adds an extra group with a unique description built from `System.nanoTime()`, so repeated runs don't collide. Next it selects the first process's first ECD node once and asserts that `inputExameEstado.getSelectedObject()` is 7. That pins down the first-click behaviour that is failing now. I take 7 to be the state the exam should show once the new group is taken into account, and I will check it against the state constants before committing.

While in this file, I will also extend the consultation test. It currently only checks that Cancel creates no `trabalhadores_consultas` row and leaves one `trabalhadores_processo` row. I will add a follow-up press of OK on `buttonNovoProcessoConsulta` and assert that exactly one consultation row then exists for the worker. That covers the positive path alongside the cancel path.